Once a scan task has been explicitly released, its finalizer later tries to free the same native task environment a second time, which can corrupt native memory or crash. The environment should be freed exactly once, whether or not the task was released first.

Task.release() marks the task inactive and calls McsScanBase.releaseTask(taskHandle, mTaskEnv), which frees the native environment. finalize() calls release() only when active is still true. Per its comment, it then deletes the environment in every case, probably through McsScanTaskDeleteEnv(mTaskEnv). So when a caller has already released the task, finalize() hands a dangling mTaskEnv to McsNative.taskRelease and the environment is freed twice.

Tracking release with another flag would mean yet more state next to active. I'd rather use the handle itself as the marker. release() sets mTaskEnv to 0L once releaseTask returns, and McsScanTaskDeleteEnv skips the native call when taskEnv is 0L. The assignment comes after releaseTask, so if releaseTask throws, mTaskEnv stays set and finalize can still clean it up. I also need to update the finalize comment. Tests should check three cases: release followed by finalize calls taskRelease once; finalize alone still frees the environment; a zero handle never reaches native code.